When the camera app is open and Android kills our process, the photo is lost. The file it was written to was held only in memory, so on return the photo is never found and the crop screen does not open. After a restart, the picture should still reach the crop screen. If it really is missing, the user should see an error instead of being sent on without a photo.

Right now CameraProcess creates a timestamped file and keeps it only in the static takePicture_localFile. onActivityResult for REQUEST_CODE_TAKE_PICTURE reads that field to decode the photo. A static does not survive process death, so a recreated HomeActivity has nothing to read. The FileNotFoundException and IOException catches only print the stack trace and then fall through to CropScreen anyway. I keep the static, because other code probably reads it. I also write the File into the saved instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works with no extra bookkeeping. In both catches I show "Photo not found!" and return so CropScreen is not reached.

For the test, I extend cameraToCrop. After the normal path asserts a crop, it saves the controller's state into a Bundle and nulls takePicture_localFile to mimic the lost process. It then builds a fresh HomeActivity from that bundle, calls onActivityResult directly with RESULT_OK, and asserts the crop again. This test needs the android.os.Bundle import.